The UMeng auth listeners in the third-party login view model name their callback parameters `p2`. In `onComplete` that name holds the platform's result map. In `onError` it holds the thrown error. Because `p2` means two different things, the WeChat/Weibo field-mapping code (`p2!!["accessToken"]`, `p2["openid"]`, `p2["uid"]`) is hard to read and easy to get wrong. I want these parameters to have names that say what they carry, with no change in behaviour. The Sina bind helper uses the same listener callbacks and should get the same names.

The view model has two anonymous listeners around UMeng auth calls. One only resumes the continuation with Unit on complete or error. The other builds a V3ThirdLoginReq in onComplete from the returned map. For WEIXIN it takes accessToken, openid as account, and unionid as id. For other platforms it takes accessToken and refreshToken, and uses uid for both account and id. In both listeners the map parameter and the Throwable in onError are both called `p2`. That name probably came over from the callback signature unchanged. It tells the reader nothing, and it shares a name with something of a different type.

I am renaming the third parameter: `map` in onComplete and `throwable` in onError. Every use changes with it, including the super calls and the `map!!` dereference. Kotlin allows a different parameter name in an override. The compiler may warn about the mismatch with the supertype, and I still need to check that nothing calls these overrides with named arguments. I am leaving `media` and `p1` alone. `p1` is still vague, but I would rather keep this change small than guess what the Int means. I am not adding a wrapper type or restructuring the listeners, because the readability problem is only the names.

The `!!` on the first map access stays exactly where it is. So does the smart-cast reliance on it for later accesses. A null map still throws just as before, and the resume and resumeWithException paths are untouched. SinaMediaBindHelper overrides the same onComplete and onError callbacks with `p2`, so it gets the same renames for consistency. There is no logic change, so no new test is needed. Any existing coverage of the request field mapping for WeChat and Weibo should keep passing as it is.